The launcher thread's route-and-warp sequence still clears `GameContext.gate.open` and, once the character is back in place, runs the auto-login task. The rest of the game now tracks menu activity on `GameState.menu.active`. The sequence should switch the menu off where the rest of the code expects it and finish with the spawn settings step.

Right now `run()` sets `GameContext.gate.open` to false at the start, and again when the Manhattan distance from the channel position (idX and idY shifted right by 4) to tile (31, 3) is at most 2. That second branch then sleeps 300 ms, sends a triple-short packet (8, 27, 77) and waits for map 8. When the `ready` check passes, it sleeps a second and executes `AutoLoginTask`. Other actions in the project now clear `GameState.menu.active` at the end of similar routines, and per-task state is moving to `GameContext`. So this launcher is the odd one out, writing a flag that the rest of the code probably no longer reads.

I'll set `GameState.menu.active = false` at both places and change the final step to execute `SpawnSettings`. I'm not adding a new flag or keeping the old gate in sync, because the other call sites already use `GameState.menu.active`. It still needs a look whether anything reads `gate.open`, and that `SpawnSettings` exposes `execute()`. A test should check that after `run()` reaches the ready branch, `GameState.menu.active` is false and `SpawnSettings` has run instead of the login task.